The end-of-trip photo review screen refers to several types and calls with short, unclear names (t_2, l_2, u_2, h0_2, k0_2 and similar, plus one-letter methods like n and j) instead of the standard Kotlin runtime and AndroidX lifecycle APIs they correspond to. This makes the screen hard to read, review and build against the real libraries. The same problem exists in the camera and feedback screens. I want this screen to use the proper, well-known Kotlin and LiveData names, with its behaviour left exactly as it is today.

Right now the activity reads its image URI from the intent and hands it to the view model via getImageUri().n(uri). It subscribes to the uploading and upload-status streams, typed as h0_2, by calling j(this, new FunctionObserver(...)). The two handlers extend u_2 and implement l_2, and each invoke returns k0_2.a. Checks on uninitialized properties go through t_2.z, null checks through t_2.h and t_2.i, and equality through t_2.d. A null ResultStatus throws new s_2(null, 1, null). None of these names says what it is, so someone reading this file has to guess what each call does.

The need is legibility and alignment with the real APIs. From the way each piece is used I can map it: h0_2 is LiveData, n is postValue, and j is observe. u_2 and l_2 are Kotlin's Lambda and Function1, and k0_2.a is Unit.INSTANCE. t_2 is Intrinsics, with z as throwUninitializedPropertyAccessException, h as checkNotNullExpressionValue, i as checkNotNullParameter and d as areEqual. s_2 is NotImplementedError. k_2 in the Companion constructor is DefaultConstructorMarker. n_2 with its b() method is FunctionAdapter with getFunctionDelegate(), and g_2 is kotlin.Function. I'll fix the imports to match, drop the unclear ones, and keep every call site at the same point in the control flow.

I considered going further and collapsing LoadingHandler and StatusHandler into plain Java lambdas, and replacing FunctionObserver with a bare Observer. I'm deliberately not doing that here. FunctionObserver's equals and hashCode both follow the wrapped function, and LiveData relies on observer equality when the same observer is added or removed. Rewriting the wrappers would risk changing that, and would mix a naming cleanup with a behaviour change. Keeping the Lambda/Function1 structure means only names move.

There are edge cases I must keep intact. A null status still has to throw, now as NotImplementedError through the same three-argument constructor, rather than silently returning. Only OK and API_ERROR act, and any other status still leaves the screen alone. The uninitialized binding and viewModel paths still throw through Intrinsics before any dereference. Injection still has to run before setState(getViewModel()). The URI still goes through postValue, so delivery stays asynchronous on the main thread, as it does today. In equals, I need the second instanceof check to name FunctionAdapter, so that the cast and the getFunctionDelegate() comparison stay consistent with hashCode.

The same cleanup has to land elsewhere, or the codebase ends up mixing both naming styles. CameraEndTripActivity uses the same Intrinsics, Lambda, Function1 and Unit pieces, and its CameraX types also need proper imports. FeedbackActivity needs the same treatment, plus StringsKt and CollectionsKt. The shared FunctionObserver in the feedback package needs the identical FunctionAdapter rename. Other files probably need the same pass too, and I'll check every remaining import from these short packages so nothing still refers to them.

A test should pin down the behaviour so I can tell it stayed the same. Observing getUploading() should drive progressButton.setLoading with the posted value. An OK or API_ERROR status should trigger its branch, and a null status should throw NotImplementedError. Calling getViewModel() before injection should throw UninitializedPropertyAccessException naming "viewModel". Two FunctionObserver instances wrapping the same function should be equal and share a hashCode, while ones wrapping different functions should not be equal. Finally, the intent's uri_image should end up in getImageUri().